The module loading code (the module loader, the odex maker and related classes) still depends on an older common utilities class for file handling and logging. We want it to rely on the shared utilities class instead. That shared class currently lacks several file operations these callers need: deleting by File, creating a file when it is missing, deleting a directory tree, and reading or updating single keys in a properties file.

Today this FileUtils class can delete by path string and start a background download that stores the resulting name in fileName. The module classes are about to import it in place of the older helper, so it needs the operations they use. A deleteFile overload taking a File can delegate to the existing path-based version. createFile should return true when the file already exists, and false only when creation fails or throws. For recursive deletion, listFiles returns null for plain files, so no separate file check is needed. I ignore each child's result and let the final delete() || !exists() decide, so a path that was already gone still counts as success.

readProperty returns null both when the file cannot be read and when the key is absent, which keeps callers simple. writeProperty loads the existing keys first so it changes only one. A missing file is the normal first-write case, so a load failure is ignored. It also creates parent directories before storing, and logs a store failure rather than throwing. I use fully qualified java.util and java.io names so no new imports are needed, but I still need to confirm that Log is imported in this file. I also need to check that every method the switched callers invoke exists here with matching signatures.

Tests should cover:
- createFile on an existing file returns true.
- deleteRecursively removes a nested tree.
- readProperty returns null for a missing file.
- writeProperty keeps other keys and creates missing parent directories.